Two things go wrong in the ad form. Toggling a yes/no field leaves a stale value in the ad's stored attribute. Picking a category that has only a type leaves the saved ad with its old category. Both must be stored correctly so reopened or published ads match what the user chose.

When a boolean field is toggled, the in-memory ad_attrs entry gets "1" or "0". The persistence call asql.updateAdAttr passes key in the second argument slot, so the stored row probably ends up holding the field's key in place of its value. I'll pass the same "1"/"0" there too. The exact meaning of that parameter in AdAttrSql still needs a look, but the key clearly doesn't belong in it.

When cat_id is -1, which is the type-only category case, the code zeroes paa_cat_id and cat_id and calls ad.setCat_id(0). That changes only the in-memory ad. The database row keeps whatever category it had before. I'll open an AdSql and call update_new_ad_paa with the internal id, 0 and type_id, guarded by the existing null check on ad. A test should create a new ad under a type-only category and assert that the stored ad has cat_id 0 and the right type_id.